Call sites across the app still reach shared objects through Java-style getter calls: the live API via getLiveApi(), the image loading options via getGoodsCommonOptions(), and the search text via AppBiz.getSearchContent(). The rest of the Kotlin code is moving to property-style access for these shared values. The gift record list and the other screens should read them as properties. Paging, image display and the records shown must behave exactly as they do today.

This fragment loads ingot records through getLiveApi().ingotRecord(type, page, "10") in two places. The first load resets page to 1 and the later load keeps the current page. The adapter's income branch ("3") loads item.img with getGoodsCommonOptions(). The api and util declarations are being turned into top-level properties, liveApi and goodsCommonOptions. Once that happens the old function imports no longer resolve, so this file has to switch its imports and its three call sites. Keeping getter-function wrappers beside the properties would let old callers compile, but it leaves two names for the same thing. I would rather move every caller in one pass. The other screens follow the same rule: SearchResultListFra, SearchResultVideoListFra and MoreDia change to liveApi, userCommonOptions and AppBiz.searchContent. The UserBean follow flag becomes a plain is_follow property as well.

The change here is purely a rename. The ingotRecord arguments, the bindMain/normalSub chain, the page reset and the holder calls stay as they are. The thing to check is that the property gives back the same kind of value the function did, for example the same shared api instance. It also matters whether goodsCommonOptions is a fixed value rather than built fresh on each call. That affects nothing visible here as long as the options are not changed later. The check that matters is that the project compiles with no getLiveApi or getGoodsCommonOptions references left. After that, the gift list's first page, the next pages and the income images should load as they did before.